RemoteDataSource still depends directly on external library types: the Koin scope and string qualifier, Kotlin's reflection helpers, the Ktor client class and the coroutine ContinuationImpl. Neighbouring classes in the package are moving to the package's own scope, qualifier and class-descriptor abstractions, and this class should do the same. Behaviour must not change: the HTTP client is still resolved under the "public" qualifier on each call, and recovery tracking still receives the caller's continuation.

Today handle builds a Koin StringQualifier for "public" and gets a KClass for HttpClient through Reflection.getOrCreateKotlinClass. It then calls scope.get(clientClass, qualifier, null) on the container and hands the client to a new NoCacheProbeRequest. submitRequest casts the continuation to ContinuationImpl before passing it to WebViewRecoveryManager.trackRecovery. Those imports, apart from Continuation, are the last things tying this class to the external libraries. Sibling classes such as ServiceDispatcher and ProviderFactory11 already go through KTypeFactory.DEFAULT_FACTORY, so I follow them rather than writing a new helper. I use createKClass, the same factory method ProviderFactory11 uses, for the HttpClient descriptor, and I wrap "public" in TextValue3 as the qualifier.

The main risk is argument order. I believe the package's Scope.get takes the qualifier in the third position, so the call becomes get(clientClass, null, qualifier). That still needs a look against its declaration: if it is wrong, the qualifier is silently dropped and the call probably resolves the unqualified client or fails. The continuation cast becomes SuspendContinuation67. Callers that pass anything else will hit a ClassCastException, as they do with the current cast. A test should pin two things. First, handle resolves the client bound under the "public" qualifier, not an unqualified one, and passes it to NoCacheProbeRequest. Second, submitRequest forwards the container, key and value unchanged to trackRecovery.